Several members of the player character class carry names that contradict what they hold or do, which makes the battle and save code hard to follow and easy to misuse. The byte passed to the AI loader is called a base defense value. A list of skills is called items, the vocation is called a growth table, and the weapon is called stats. A portrait getter is called getJob. The status bonus fields have anonymous letter names. Rename these members so each name says what it is. Saved data and game behaviour must stay exactly as they are.

The character record is read in a fixed byte order, and several of the fields it fills are misnamed. The byte read right after the weapon id goes into `baseDefense`, but the battle unit passes that byte to `loadAi` and never uses it as a defense value, so it is really an AI id. `items` holds `Skill` objects loaded through `loadSkill`, and save and load write and read it as skill indexes. `growthTable` holds whatever `loadVocation` returns. `stats` is a `Weapon`. `getJob` returns the result of `loadManImage`. Every reader of these names has to work out the real meaning from the types, which is how `homeTerrain`-style confusion spreads into the battle code.

My fix is renaming only, with no change to logic. `baseDefense` becomes `aiId`, `items` becomes `skills`, `growthTable` becomes `vocation`, `stats` becomes `weapon`, and `getJob` becomes `getManImage`. `addItem`, `removeItem` and `findItem` become `addSkill`, `removeSkill` and `findSkill`, with their parameters and locals renamed to match. `tryProcTrait` becomes `rollSecondAttack`, because the battle screen calls it to decide whether to strike the first original target a second time. `dirty` and `setActed` become `sawThrough` and `setSawThrough`. I still need to check how callers use that flag to be sure the new name fits. I could leave the members alone and add comments instead, but comments drift, and the bad names already leak into callers.

The status accumulators read `dataA`, `dataB`, `dataC`, `dataD` and `dataH` from `StageObject`. Those fields become `attackBonus`, `defenseBonus`, `magicBonus`, `speedBonus` and `luckBonus`, and the fire, ice and thunder bonuses get names too. `hasTrigger` is used to refuse a new status, so it becomes `blocksStatus`. The trait checks compare against `RoleTemplate.statusNames`, but those strings are trait names, so that array becomes `traitNames`. All of these renames reach into other classes. `StageObject`, `RoleTemplate` and `BattleUnit` need matching edits. So does anything that calls `addItem`, `findItem`, `removeItem`, `setActed` or `getJob`. `learnSkills` in the vocation class probably calls one of those. I will let the compiler list what remains.

The persistence code is the risky part. The stream read order in the constructor and in `loadFrom` must not move. The vocation byte, the four slot ids, the weapon id, the AI byte, then magic and speed still come in that sequence. The save path still writes the vocation id, the skill count and indexes, the statuses with their counters, and then the weapon. Only identifiers change. The single-byte skill count keeps its limit below 128 entries. `addSkill` still skips duplicates, so repeated ids in a save still collapse into one entry.

The behavioural edge cases have to survive the rename untouched. `rollSecondAttack` still makes a separate 30% roll for each trait entry that equals index 0 of the trait names, so duplicate entries still raise the chance. The luck total is still cast to byte, so large sums still wrap. The level-up rolls still cap HP and MP at 9999 and the byte stats at 127. Level-down still reverses the stored deltas through the vocation.

For tests, the first check is a save-then-load round trip. It should yield the same skills, statuses, weapon id and level, and rewriting the loaded character should produce an identical byte stream. I also want a check that a character record loaded from data gives `BattleUnit` the same AI controller as before. That covers the field that used to be called `baseDefense`. Finally, the status bonus sums should match hand-computed totals over a few statuses.